Selecting a channel to open its program guide is handled in a separate dispatcher, written against helper types and names that are hard to read. The action should move into ActionDispatcher under the same kind, use the standard Compose and Kotlin types, and behave exactly as before. That way the guide flow can be read and maintained in one place.

Kind 9 in the other dispatcher does four things. It casts the owner to ChannelViewModel and the argument to a mutable feature holder. It checks that the incoming id is non-null and sets the feature to "guide". It then loops a compare-and-set on the view model's state flow until it can replace the current LiveTvState with a copy that carries the id and an empty string, using mask 799. I am bringing this into ActionDispatcher's switch as case 9 and spelling it with MutableState, MutableStateFlow, Intrinsics.checkNotNullParameter, LiveTvState.copy and Unit.INSTANCE. I keep the same arguments and the same retry loop, so the update stays atomic under concurrent writers. The order of the two writes is unchanged, and the existing comment notes that observers can see "guide" while the old state is still current. That window probably deserves its own look later.

For this to compile, ChannelViewModel needs a getMutableState() accessor that returns the MutableStateFlow. LiveTvState also needs a copy entry point with this signature. Both still need checking. I also remove the old case 9 so only one handler exists. A test should call kind 9 with an id. It should assert that the feature becomes "guide", that the new state holds the id and the empty string, and that the other fields keep their values. A null id should throw.